The download list's tap handler and the dialog statistics code in the download controller branch on raw state numbers (1002 through 1007). Nothing in these switches says which number means waiting, running, paused, finished, failed or retrying, so readers have to guess. It is easy to swap two states or pick a wrong one, and the notification handler repeats the same bare numbers. I want these branches to read in terms of the states they mean, with the task state values kept in one place. No user-visible behaviour should change.

Right now the click handling in DownloadController switches on `download_state` with bare integers. 1002 and 1007 both call `DownloadManager.switchTaskState`. 1003 toggles directly when `supportsRange()` holds and otherwise asks the user through a dialog. 1004 checks storage before resuming. 1005 clears the notification, shows the download dialog for upgrade packages and records open-file stats. 1006 checks the task path and storage. Separately, the dialog code records "dl_11" for 1005 and "dl_7" for anything else. `DownloadNotificationHandler` has the same kind of switch on 1004 through 1007. None of this is wrong, but meaning depends on knowing the numbers.

I want named state constants on `DownloadTask`: `STATE_WAITING`, `STATE_RUNNING`, `STATE_PAUSED`, `STATE_SUCCESS`, `STATE_FAILED` and `STATE_RETRYING`, mapped to 1002 through 1007 in that order. Every case label then uses them. I put them on `DownloadTask` and not in each caller because the controller and the notification handler both need the same values, and a private copy per class would bring the duplication back. They must be `static final int` compile-time constants, or they cannot be used as switch labels. Their values must match the old literals exactly. A mismatch would quietly route, for example, paused tasks into the running branch. The "dl_7" default path must still cover every other state.

The existing comments still say "1003 task" and "State 1005". Those stay readable next to the new names, though I may reword them later. The notification handler's switch changes together with this one, so no raw state literal remains in either switch. Other places that compare `download_state` to raw numbers probably still need a look. A test should pin each constant to its number and check that tapping a task in each state triggers the same action as before: range and non-range running tasks, a successful upgrade package, and the "dl_11" versus "dl_7" stat.